The block name check wrongly treats the values of public static String constants on BlockList as valid block names, the same fault that makes exists("Item") true on ItemList. Only real per-block entries should count, so scripts cannot pass non-block strings as blocks.

Right now the static scan in BlockList walks getFields, which returns static public fields as well as instance ones. The filter only checks that a field is public, which is always true here, and that its declared type is exactly String. For a static field, field.get ignores the assignedVariables instance and simply returns the constant, so any public static helper string lands in the set beside the real block values. Probably BlockList carries such a helper, like PYTHON_NAME on ItemList.

I'll require the field to be non-static. Excluding known constants by name would break as soon as someone adds another helper. ParticleList, MobList and ItemList get the same condition so all lists behave alike, and the ItemList comments that describe "Item" being collected need rewording. Null values stay skipped, and the exact String type match is unchanged. A test should check that a static helper's value is no longer reported as existing while instance block fields still are, and that ItemList's exists("Item") is false.